The pull-to-refresh view builds its header and footer indicator layout params from the bare numbers -1 and -2, with only a comment explaining that these mean match-parent width and wrap-content height. Other view code in the project uses the same magic numbers. Replace them with the named layout constants so the intent is clear without the comment and the code follows standard Android style.

In PullToRefreshView, both headerView and footerView, each a RefreshIndicatorView, get a new PtrFrameLayout.LayoutParams(-1, -2). A comment on the header explains that these mean MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The numbers are simply opaque, and the footer has no such comment. I'll pass PtrFrameLayout.LayoutParams.MATCH_PARENT and PtrFrameLayout.LayoutParams.WRAP_CONTENT instead. These are probably inherited from ViewGroup.LayoutParams, so they resolve to the same values and behaviour does not change. I'll qualify them through the PtrFrameLayout params class so they match the type being constructed.

The other -1 values in this constructor, the typed-array defaults such as the footer_refresh_height dimension, are a different thing. They mark an attribute as absent and are not layout sizes, so they stay as they are. The sweep also covers the dialog controller, the reply bar and the flex grid manager, where the same numbers become ViewGroup.LayoutParams constants. A test can only pin down that the header and footer still measure full width and wrap their height. This is a pure rename.